The signup flow's callback for "the verification email went out" is named onPasswordResetSent. That suggests a password reset, which signup never does. The name misleads anyone reading the view contract or the fragment. It should be renamed to describe what actually happened, with no change in behaviour.

In SignUpPresenterImpl, the completion handler for verifyEmail calls view.onPasswordResetSent() when the view is still attached and the request is not silent. SignupFragment implements that callback by opening the terms dialog. Accepting the dialog is what moves the page from email entry to code verification. The name is probably borrowed from a reset flow, and it hides the real meaning: the verification email was sent. I'll rename the method to onVerificationEmailSent. Keeping an alias would leave two names for one event, so I won't.

The declaration in SignUpView, the call in the presenter, and the fragment override all have to change together, or the build breaks. The comment in the email_continue click handler points at the callback by name, so it needs updating too. Other implementers of SignUpView, such as test fakes, still need a look. Silent mode must keep suppressing the callback. A test should check that a non-silent send calls onVerificationEmailSent and a silent one does not.